The focus wiring on the profile editing screen's text fields (biography, job title, company) goes through an opaque helper, `k4.c_2.t`. From its name alone, no one reading the code can tell that it attaches a focus-change listener. Other screens use the same helper pattern. We want these call sites to say plainly that they attach an on-focus-changed listener to the field's modifier, so the code is readable and easy to maintain. The keyboard and focus behavior must stay exactly as it is.

Today each of the three fields builds a modifier, remembers a focus callback (a `b_2` tied to `keyboardState` with indexes 0, 1 and 2), and passes both to `k4.c_2.t`. The name hides the intent. Across the project, the calls to `t` always pair a modifier with a `Function1` focus callback. Its sibling `k4.c_2.k` always pairs a modifier with a requester. So `t` is probably just the Compose `onFocusChanged` extension, and `k` is probably `focusRequester`.

I will call `androidx.compose.ui.focus.FocusChangedModifierKt.onFocusChanged` directly with the same receiver and the same callback. I keep the `(Function1)` cast and the remember/`updateRememberedValue` logic untouched, so recomposition and callback identity don't change. An alternative is to rename or wrap the helper. That would still leave a layer of indirection. Calling the framework function states the meaning with no extra code.

The other call sites move the same way: the live invites screen, blast screen, tags search, profile text content and the feed visibility state. The `k` calls become `FocusRequesterModifierKt.focusRequester`. Once nothing references `k4.c_2.t` or `k`, I should check whether those helpers can be dropped. Before relying on the swap, I still need to confirm that `t` does nothing beyond delegating, such as adding extra modifiers or ordering them differently.

A test should pin down behavior. Focusing and then blurring the biography, job title and company fields should still trigger the keyboard-state callback with the right index. Focus requesters elsewhere should still move focus into their fields.